The "ad shown" preference is set to true as soon as an interstitial, rewarded video or offerwall is requested from AdMob, Appnext or Tapjoy. It is set before anyone knows whether an ad actually loads. When the whole fallback chain shows nothing, the app still believes an ad was shown. The flag should become true only when an ad really appears, so that later behaviour depending on it is correct.

Right now the provider/placement switch calls Preferences.setAdShown(true) in each branch, right before it returns the provider's show call. Those branches are AdMob interstitial and rewarded video, Appnext interstitial and Tapjoy offerwall. The comment there already admits the problem: the flag is set before it is known whether an ad is loaded. So it stays true even when every provider fails and the chain ends in a reported failure.

I want the flag tied to the moment an ad is confirmed. sendAdRevenueEventLog is the natural place for it. It already logs revenue for the provider and reports the ad event over the network, and it probably runs only once a provider actually displays something. Putting the flag there, instead of sprinkling it into each provider's success callback, keeps it next to the revenue event. Any new provider that logs revenue then gets it for free. I still need to check every caller of sendAdRevenueEventLog to confirm none runs on a failure or no-fill path; otherwise the flag would be wrong again.

With a fallback, an ad that shows after earlier providers fail should still set the flag once. When nothing shows, the flag is simply left untouched; this does not reset it. I'll update the method's doc comment to say it also marks the ad as shown.

A test should pin down both sides. In a scenario where the ad step's provider and every fallback's provider are missing from app settings, the failure is reported and the flag must not become true. When an ad is shown, the flag must be set.